The folders grid adapter carries redundant casts and wrappers: a Math.floor around integer division that is cast straight back to int, a View cast on the inflater result, and an int cast on the item width. They add noise and lint warnings and hint at float maths that never happens. The code should read plainly, with thumbnail sampling and sizing behaving exactly as they do now.

In the thumbnail loader, inSampleSize comes from dividing the longer image side by itemSize. Both operands are ints, so the division already produces an int, and Math.floor only widens it to double before the cast narrows it back. The sizes are non-negative, so truncation and flooring agree, and the comment's example of 1760 over 220 gives 8 either way. The zero case also stays put: an itemSize of 0 makes the int division throw inside the try, and the catch still returns 0. LayoutInflater.inflate already returns a View, so that cast does nothing. The cast on ItemSizeLayout.itemWidth binds only to that field, and since the result is assigned to an int without complaint, itemWidth is probably already int. I should confirm that, because if it were a float the cast would change how the division by 2 behaves.

I simply delete the redundant pieces rather than rewriting the sampling logic, since the aim is clarity with no change in behaviour. The images adapter has the same floor-on-int-division pattern and the same inflate cast, so it gets the identical cleanup to keep the two consistent. A test should pin down that 1760x1320 at itemSize 220 still gives 8, that itemWidth 490 still gives an itemSize of 220, and that itemSize 0 still yields 0.